When a player resets the background in Settings, the background they chose earlier still counts as current in the in-game inventory state, because only the stored preference and the shared image are cleared. Resetting should also clear the inventory's background, so that every part of the game agrees the default background is in use.

Today the reset handler in SettingsScreen writes an empty "background" string to the preferences, flushes them, and then resets the shared BackgroundImage so the change shows at once. Inventory, the singleton state holder under service.state, is never told. The shop's background selection is being changed to record the chosen name through Inventory.getInstance().backgroundImage(name), so once that happens a reset would leave Inventory holding a stale name. Code that reads the inventory would then disagree with the preferences and with the image on screen.

The fix mirrors the shop: after the preferences are flushed, I call Inventory.getInstance().backgroundImage("") with the same empty string used for the preference, so both stores mean "default" in the same way. This needs the Inventory import. A test should select a background in the shop, reset it in Settings, and check that the inventory's background is empty while the preference is empty too.